The web activity's back-confirm intent builder still takes the dialog bean from the old core dialog action. The rest of the web page code now carries that bean from the plugin dialog action. Switch the activity to the plugin action's bean so the back-confirm dialog data keeps matching across the app.

ZybWebActivity.createBackDialogIntent takes a CoreShowDialogAction.DialogBean and puts it on the WebHybridParamsInfo it builds for the page. The new page code uses the plugin action's bean: WebPageParams keeps its dialogBean field as CoreShowDialogPluginAction.DialogBean, and BaseCacheHybridActivity imports the same plugin action. So the old core type no longer fits the path the back-confirm data now takes. The smallest fix is to change the import and the parameter type to the plugin bean and leave the method body alone.

Keeping an overload that takes the old bean and converts it would mean keeping the core action around. I would rather move callers over. I still need to check that WebHybridParamsInfo's dialogBean field has the plugin type, and find every caller of createBackDialogIntent and change what it passes. A test should build the intent with a plugin bean and check that the bean and the URL come back from the params unchanged.